Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). The method is generic and infers the type from the assignment, so these casts are redundant noise. Lint flags them, and they make initView code harder to read. The wanted outcome is that the casts are gone everywhere while behaviour stays exactly the same.

In AccountInfoActivity, initView assigns tvCenterTitle, mIvHead, mTvNickName, mTvPhone, mTvCer and a local tv, each through a cast on findViewById. The local tv looks up the same tv_nickname view again. The method returns a generic type that is inferred from the target, so each cast restates what the declared type of the variable or field already says. The fix is to drop the cast wherever the result is assigned to a typed variable or field. The same treatment applies to the other activities, including custom types like PwdEdittext and GridPasswordView, and to RecyclerView and SwipeRefreshLayout.

Casts stay where there is no assignment target to infer from. One example is the inline ((TextView) findViewById(...)).setText(...) in MyBankCardActivity, where removing the cast would bind to View and break compilation. I leave the odd double lookup of tv_nickname and the try/catch around UserController alone, since this is a cleanup that should not change behaviour. Removing a cast keeps the same runtime check, because the inferred type still casts on assignment, so a wrong layout id fails the same way it does today. This relies on compileSdk being 26 or higher, which is probably already true but worth confirming. The build passing is the main test, and the screens should still behave as before.